Each consent test class starts the local stub server and sets system properties on its own, and the copies have drifted. One sets the consent API base URL and the others don't. Server setup and teardown should live in one place, and every consent test should get the same URLs and cleanup.

Today ConsentGppTest starts LocalServer on port 0 in its @BeforeClass. It then sets PrenlyApiConfiguration.BASE_URL_PROPERTY and SDK_BASE_URL, and in @AfterClass it stops the server and clears those two properties. ConsentSyncTest does the same but also sets and clears "consent.api.baseUrl". ConsentModuleTest and ConsentNoticeTest have their own variants. I'll put startConsentServer and stopConsentServer beside SDK_BASE_URL and awaitConsentReady. They'll always set all three properties and clear all three. Each test's companion then calls them.

Setting the consent API URL in classes that never sync is probably harmless, since teardown clears it. Still, I should check that no test depends on that property being absent. The LocalServer and PrenlyApiConfiguration imports become unused in these files and go. Nothing new needs testing. The existing consent tests should pass unchanged, and the properties should be cleared after each class so later test classes start clean.